CopyDescriptionAction still calls the unclear helpers qf.i_2.g and qf.i_2.p for its null-parameter check and its uninitialized-binding failure. These calls are hard to read and out of step with the related callbacks. It should use the standard Kotlin intrinsics so the intent is plain.

Right now CopyDescriptionAction already extends Lambda and implements Function2. Its body still relies on qf.i_2.g to check that description is non-null and on qf.i_2.p("binding") before throw null when the fragment's binding is missing. What those two helpers do is unclear from their names. The neighbouring callbacks being converted, such as CopyDescriptionHandler, ScrollToImageCallback and LoadingStateHandler, switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I'll swap in those same calls and add the Intrinsics import, and leave the rest of the class as it is.

The order of work has to stay exactly as it is. The description check comes right after the Number argument is narrowed, then shareProduct("Catalog", intValue, "copy") is recorded, and only after that is the binding checked. That means the share is still counted even when the copy then fails. The Number argument is still narrowed to int.

A test should pin down three things. A null description fails before anything is recorded. A missing binding throws after shareProduct has been called. On success the method returns Unit.INSTANCE and copies description to the binding's root.